On the route detail screen, once the sliding panel is pulled all the way up, a finger dragging on the list of route legs does not scroll that list. The drag goes to the panel instead, so later legs, such as a transfer's "Station info" entry, can never be brought into view or tapped. An expanded panel should let its inner list scroll whenever that list can scroll.

In onInterceptTouchEvent, once a vertical move passes touchSlop and outweighs the horizontal one, the layout stops intercepting in only one case. The panel must be EXPANDED, scrollableView must be set, and the finger must either be moving up or scrollableView must be able to scroll back toward its top. If any of that fails it calls startDrag. The route detail panel probably never sets scrollableView, so the check never passes, and an upward drag on the legs list turns into a panel drag. Setting the view from each screen would work, but the panel's contents differ between screens and may hold more than one list. So when scrollableView is null, I want to find whichever view sits under the down point. An explicitly set view still wins.

The search starts from getPanelView() at downX and downY. It skips views that are not VISIBLE or that do not contain the point, and it returns the first one that can scroll either way. That makes it the outermost scrollable view. It walks children from last to first, so the topmost child wins, and it maps the point into child coordinates using the view's position and its scroll offset. A list that has nothing to scroll is not found, so the panel still drags. A test should open a route with a transfer, expand the panel, and drag the legs list up slowly so nothing flings. It should then check that the later leg's Station info comes fully into view and that tapping it opens the station screen.